The card banner adapter builds its Glide image options through unclear names: a `P0` call on `RequestOptions` plus `i_2` and `y` from an odd `load.q.d` package. Nobody can tell what the banner images look like or safely maintain it. The images should plainly be center-cropped with 20-pixel rounded corners.

Right now `onBindViewHolder` loads the Integer straight into Glide as a resource id. It then applies `new RequestOptions().P0(new i_2(), new y(20))`, and the two transformations come from `com.bumptech.glide.load.q.d`. From the argument 20 and how the cards look, these are probably a center crop followed by rounded corners. The names tell a reader nothing, and they tie the code to a package layout that is not Glide's public API. I'll switch to `RequestOptions.transform(...)` with `CenterCrop` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap`. That keeps the crop-then-round order and the 20 radius, so the banner should look the same.

`CardBannerAdapter1` has the same problem in its `load(data.getImg())` path, so I'm updating it the same way. Any other spot that uses these short names probably needs the same treatment, and I'll search the project for imports from `load.q.d`. A test, or at least a manual check, should confirm that banner items still render center-cropped with 20-pixel corners.